When confirming a reservation, the requested count of expedient numbers (RSV_NRO_EXP_CANT_NUMEROS) accepts fractional values such as 2.5. That passes validation and results in an unexpected number of reserved numbers. Only whole positive counts should be accepted.

Right now ConfirmarReserva reads RSV_NRO_EXP_CANT_NUMEROS and throws MSG_RESERVA_CANT_MAYOR_CERO if the value is empty. It then parses it with Double.valueOf and rejects it only when it is less than or equal to zero. A value like 2.5 gets past that check and the maximum check against Values.RSV_CANT_MAX. The existing comment says the loop in reservarNumeros then produces 3 numbers, so the user gets more than they typed.

I'll keep cantNums as a Double. Switching to Integer.valueOf would mean touching every place that uses cantNums, and it would turn "2.5" into a NumberFormatException instead of the business message. So I'll add a check that the value % 1 is not 0 to the existing condition and reuse the same message. The comment needs updating to match. The message text mentions only "greater than zero", so its wording probably needs a look. Tests should cover 2.5 rejected, 0 and -1 rejected, and 3 accepted.